When the live-room product bar first appears, the product selected by default does not fully behave as the selected product. Its quote may show, but it probably does not follow the price push, and tapping the bar may not open that product's detail, until the viewer switches products in the spinner. The first product a viewer sees should behave exactly like one they switched to: its quote shows, pushed price moves reach it, and tapping opens its detail. Switching to other products afterwards must still show their quotes correctly.

In the presenter's init path, getView().initPage(goodList) runs first, then polling starts with marketInfoRunnable, and only after that is info replaced with a fresh LiveRoomNPMFullMarketInfo, followed by initSubscriptions. The existing comment admits the effect: polling starts before info is reset, so the topic holds whatever the empty info returns for its ids until getCurrentPosition fills them. Whatever initPage sets up for the default product probably lands on the old info object, which is then thrown away. The default product is left with an empty info. Its push topic and the info handed to the detail callback stay blank until a spinner selection fills them in again.

The fix is to create the new info before anything can use it: reset info first, then call initPage, then start polling, then subscribe. I prefer this over leaving the order alone and re-filling info after the reset. That would keep the window where polling and the view work on a stale or empty object, and would duplicate whatever getCurrentPosition already does. The misleading comment goes away with the reordering. I still need to check that initPage does not rely on anything in the old info, and that initSubscriptions reads ids from the info initPage filled.

The current test hid the bug. It starts on 现货白银, switches through the spinner, and only checks the push and the detail click after switching to 黄金T+D, and a switch fills info. So I reorder the goods so 黄金T+D (Au(T+D)) comes first and is the default. The test waits for its quote, and checks the two-decimal format with matching signs and a colour that follows the sign. It then checks that another client's price move reaches the bar through the push, and that clicking rl_product_detail opens Au(T+D) / 黄金T+D, all without touching the spinner.

After that, switching must still work. I keep the delivery-product checks by selecting item 1 (现货白银) and waiting for a price starting with 43: whole numbers, red, "+" signs. Then I select item 2 (粤贵银) and wait for a price starting with 42: green, "-" signs. The wait on 现货白银 has to be a price prefix, not "not '-'", because the price text already holds 黄金T+D's price at that point. The first wait can stay as "not '-'", since nothing has been shown yet.